Several Robolectric test classes each keep their own copies of the same small helpers: waiting for a message to appear on screen, idling the main looper, reading a RecyclerView's rows, and reading the Home balance. The copies have already started to drift apart. The onboarding tests should rely on the shared harness for the on-screen message check. They should also pin down that a quick second tap on the date-of-birth field opens only one date picker, because a double tap is meant to be dropped. The phone-number error cases should be limited to the ones the screen is still expected to reject.

OnboardingTest has a private `shows(screen, text)` that calls `AppHarness.waitUntil` until the text appears among `AppHarness.texts(screen.window.decorView)`. PaymentTest has a near-identical `shows`, and TransactionModeTest, PaymentTest and HomeTest each carry their own `idle`, `rows` or `homeBalance`. These copies already differ. One `homeBalance` waits for exactly "*** USD" and the other for any "***" prefix. Two `rows` wait for items and one does not. I want one definition of each in `AppHarness`, so I am deleting the local `shows` here and calling `AppHarness.shows` at every site: the empty and short phone numbers, the server-refused "12-345", "Invalid OTP", and the bad email. Keeping thin local wrappers that forward to the harness would just bring back the drift I am trying to remove.

The phone-number loop currently checks three inputs. I am narrowing it to the empty and the five-digit cases. The 16-digit case probably no longer produces "Please enter valid phone number!" the way the loop expects, for example if the field's length handling changed. I still need to look at the screen's validation to confirm this rather than assume it. The later check is unchanged: "12-345" passes the screen's own check, the backend refuses it, and only one `POST /api/login` goes out.

The new behaviour to pin down is the double-tap guard on the date-of-birth field in `aboutYou`. TransactionModeTest already relies on "a second tap within a second is dropped" and idles 1000 ms before pressing continue, so the same rule should hold for `tvDob`. My plan is to record `ShadowDialog.getShownDialogs().size` before tapping. Then I tap once through the local `click` helper, call `performClick()` on the view again immediately, and assert that exactly one more dialog was shown. Measuring from that baseline matters because earlier steps in the same flow may already have shown dialogs, so an absolute count would be fragile.

After the assertion, the flow continues as before. It takes `ShadowDialog.getLatestDialog()` as the `DatePickerDialog`, sets 1990-12-10 and confirms. So the test also shows that the single picker that did open still works. The tests should keep covering the same error messages through the shared helper, the request counts, and the exactly-one-dialog rule.